The CIB collector misbehaves against the remote service. When a getTargets response carries no target list, aggregation throws instead of finishing cleanly. The load-balanced Ping in test connection is sent without request headers. A successful test also logs a spurious error line. All three should be fixed.

When getTargets comes back without a list, the code logs "Invalid getTargets response" but then calls targetList.size() anyway. With a null list that throws a NullPointerException instead of ending the aggregation. An empty response really means there is nothing more to fetch. So I treat a null list the same as a short page: aggComplete becomes true when targetList is null or its size is below blockSize. I don't add another early return, because the existing state flag already drives termination. A non-null value that isn't a List is still logged as invalid, and it still falls through to the size check as before.

In testConnection, the load-balanced branch posts "Ping" with null headers, and the server probably needs the same headers as other calls. I pass CIBCollectorHelper.getHeaderMap() in the third argument and move the payload to the fourth. The unconditional log.error of resultMap.get("error") fires even on success, so I drop it. Tests should cover a null response ending aggregation and the Ping call carrying headers.